When another app shares a file with us, it is copied in the background and left pending for import, but the rest of the app cannot find out what that copy produced. We need the last import's safe file name, MIME type, size, whether it exceeded 5 MB, and its local path (empty when too large) available to callers. Without this, the pending file cannot be shown or imported properly.

Today handleIntent sets the volatile importing flag before queuing, then hands the single-thread executor a lambda that calls copyToLocal(appContext, uri, intent). Its doc says importing is lowered in copyToLocal's finally block. Callers rely on ready, whose comment says that reading it as true also makes visible the path, name, origin and size written before it. I want the outcome published as public static volatile fields on Compartido: name, mimeType, size, tooLarge and path. The ordering rule stays the same: the task writes these first and sets ready last, so anyone who sees ready sees a complete result. When the file passes 5 MB, path is "" and tooLarge is true, so callers have no partial file to open.

For the queued work I'll use the shared BackgroundTask runnable, which other places now also post, some with their own int selector, and give it kind 3 with the app context, uri and intent. It must still lower importing whatever happens, so I'll reword that comment to "when the copy ends". The executor stays single-threaded, so two shares in a row still run one after the other. A test should check that importing is true right after handleIntent and false after success, failure or the too-large case. It should also check that a reader seeing ready gets consistent values, with path "" and tooLarge true for an oversized share.